In the create-mode branch of the AddEvent screen, the local variables holding the institute id and selected year id have cryptic names (clD, sesiN). That makes the block hard to read and maintain. Give them descriptive names without changing behaviour.

In create mode, AddEvent reads "institute_id" as a string and "selected_year_id" as an int turned into a string. It stores them in locals named clD and sesiN, which say nothing about what they hold. clD is then passed through Integer.valueOf into getDepartmentFromInstituteIdResult. The comment just above already explains that this value must be an integer string. Names that say what the values are make that comment line up with the code. I'm renaming clD to instituteId and sesiN to yearId, matching deptId, which sits right beside them.

This is a pure rename. The preference keys, defaults, the Integer.valueOf call and the department loop stay exactly as they are. That includes the duplicate-department behaviour and the NumberFormatException risk on an empty id, which the comments already describe. Since these are method-local variables, I only need to update references within this else branch. I should search the rest of the block for any later use of sesiN or clD so nothing is left pointing at the old names. The build compiling is the main check. No new test is needed beyond confirming that create mode still loads departments the same way.